The switch lambda behind the link screens and the transfer action button does not fit the types around it. The link-row and link-detail cases treat an argument as an `EventLog` and ask it to `translate`. The object they actually receive is probably a `LinkManager`, whose method is `formatMessage`. The action-button case names a bare `State` type and pulls its icon from `Indicators`. The code needs to build and run against the real types, so that link rows show their translated fingerprint label and the action button gets its icon.

Case 4 casts `context` to `EventLog` and calls `translate("link.fingerprint")` to build the subtitle label for each link entry. Case 5 casts `firstArg` to `EventLog` in the same way. The object that fills those slots is most likely a `LinkManager`. I will confirm that at the call sites that build this lambda. If I am right, the casts either fail to compile against the methods used or throw at runtime. The string lookup on `LinkManager` is `formatMessage`, so I will switch both casts and that one call and keep the key unchanged. I will also leave the local names `safManager3` and `eventLog` as they are. Renaming them now would only add noise next to the type fix.

In case 7, `mutableState5` is declared as a bare `State`, and a `MutableState` is assigned to it. I suspect the bare name resolves to some other `State` in scope, not the Compose one. I will write the full name `androidx.compose.runtime.State` at that single spot rather than changing imports for the whole file, because other cases may rely on the current import. The action icon comes from `Indicators.actionIcon()`, but the icon belongs to `AppIcons`, so that call moves there. The recomposition check, which looks only at the scope and the app, stays as it is.

This fits with nearby work that moves other code onto the real library types: WorkManager's builder API in `ActionTask` and `FontWeight.SemiBold` in the code screen. I should search for other uses of `EventLog` and `Indicators` that have the same mismatch. For testing, the file must compile. A link row should show its title, then the translated fingerprint label followed by the hex fingerprint. The action button should render with its icon and label and react to clicks without a class-cast failure.